LaunchTest repeats, inline, the same wait-for-the-engine loop that the base test class already runs after launching the activity. Two copies of this polling and timeout logic can drift apart. The test should wait for the engine the same way the launch helper does, with the wait defined in one place.

Right now the launch helper in AppTest builds the activity with Robolectric. It then spins with Thread.yield() for up to 10000 ms until ReflectionHelpers finds the activity's mNetWorkSatetReceiver field non-null, calls idle(0), and returns the activity. In LaunchTest, after go.countDown() releases the held-back load, the same loop and idle(0) are copied inline. That copy is also the only reason the test imports ReflectionHelpers. The receiver is probably the engine load's last step on ReLinker's thread, so its appearance is the signal that loading has finished.

I'll move the loop and idle(0) out of the launch helper into a protected method on AppTest, with the launch helper calling it before returning. LaunchTest then calls that method after the countdown and drops its ReflectionHelpers import. The wait itself stays exactly as before: the same field, the same 10-second cap, the same idle. The test's own assertions should still hold. before stays at 1, and the engine output shows "cocos2dcpp: notifyNetWorkConnected" once.